In the registration screen, the private helpers behind the CGU checkbox and the save button are named after button positions ("left button" and "right button"). Those names no longer match what they do: one toggles acceptance of the terms, the other validates the form. Rename them so the click handling reads clearly for whoever maintains this screen. Behaviour must stay exactly the same.

Right now `onClick` routes a tap on `cguCheckIcon` to `handleLeftButtonClick`. That method flips `cguAccepted` and updates the icon through `DiagnosticUtils.setCheckIcon`. A tap on `saveButton` first hides the keyboard, then calls `handleRightButtonClick`. That method reads the first name, email and password fields, shows the first failure as an alert, and returns true only when every check passes. It requires a password of at least 4 characters. Probably the names are left over from a header with left and right buttons. They say nothing about the work, and the javadoc has to make up for it. I'll rename them to `toggleCguAccepted` and `validateForm`, matching what the bodies actually do.

I'm only renaming. Reworking `onClick` into a switch or inlining the helpers would change more than this needs. Both methods are private, so the only callers to update are the two in `onClick`. Still, I should search the project in case reflection or a layout `onClick` attribute refers to the old names. It probably doesn't, but that needs checking. No logic changes. A test should confirm that tapping the check icon still toggles `cguAccepted`, and that the save path still rejects "abc" and accepts "abcd" as a password before `showProgress` runs.